After buying or switching a speech bubble or a partner, the store screens don't update. The rows don't show which item is now owned and in use, and the gold count stays at the old amount. This happens in the bubble store, the partner store, and the Settings tab's schoolmate list. The user can't see that the purchase worked or how much gold is left.

PendingAction handles a buy or switch click and confirms it with a dialog built from holderFor(true). It has an adapter whose data field holds the owning screen, and a kind that says which screen that is. Kind 1 is PartnerBubbleStoreActivity. Kind 2 is a PartnerStoreView. Anything else is the SettingFragment. Once the task finishes, nothing brings the display back in line with the new state. I'm adding one refresh() that the buy and switch paths can call when they complete. It notifies the adapter and then updates the gold display of each host except a PartnerStoreView outside PartnerStoreActivity. For the bubble store that means its goldText from userInfo. The fragment already has a refresh() of its own, so I'll use that instead of duplicating it.

A PartnerStoreView may not be inside PartnerStoreActivity. That is why I check its context before casting and only write the activity's goldText when it really is one. The call sites in the task carriers still need wiring, probably after the database write on the main thread. The tests should pin down three things. The store's gold text drops, for example from 400 to 100. The bought row shows the "using" label. The user's nowBubble or nowSchoolmate changes in storage.